The saved-state class that holds a view's selected position exposes it through a field named `d` and two overloaded methods both called `a`. The names are unclear and get confused with the unrelated `a` field. The selected position should be readable and settable through clearly named accessors, while saved state keeps restoring correctly.

Today `PositionSavedState` keeps the selected position in a public int `d`. It reads and writes that field to the parcel after `a` and `b`. It exposes it through `a()` and `a(int)`, which share a name with the field `a` and say nothing about what they return. I want to rename the field to `selectedPosition` and the accessors to `getSelectedPosition()` and `setSelectedPosition(int)`. I also update the comment on read order to match. The rest of the fields, including `b()`, stay as they are for now, since I don't yet know their meaning well enough to name them.

The parcel order must not change. The constructor reads a, b, then the position, and `writeToParcel` writes them in that same order. Only the name changes, so state saved before the rename still restores. Every caller of `a()`, `a(int)` or the `d` field, probably in the owning view's save/restore code, needs updating, and I still need to search for them. A test should write a state to a Parcel, read it back, and check that `getSelectedPosition()` and the `a` and `b` fields come back unchanged.